The observer setup in the companies screen stores the lazy-loading view in a one-off local variable only to pass it straight to the state observer. That extra step adds noise. It should read more directly, and the screen's behaviour must stay exactly the same.

Right now `binding.companiesLazy` goes into the local `companiesLazy`, and `companiesLazy::setUIState` is handed to `observe` on the debounced lazy-state stream. The local has no other use. In Kotlin, a bound callable reference evaluates its receiver once, when the reference is created. So `binding.companiesLazy::setUIState` captures the same view instance at the same moment as the local does, and I can drop the variable with no change in behaviour.

I could instead write a lambda that calls `binding.companiesLazy.setUIState(it)`. That would read `binding` again on every emission, which is a quiet change in semantics. The bound reference keeps things identical. The comment about the 250 ms debounce, and about equal states not being filtered, still describes the pipeline, so it stays where it is. No other code needs to change. An existing test, if there is one, should still pass: a lazy state that holds for 250 ms reaches the view, and a shorter flash does not.